Sharing content from a screen doesn't work yet. The sharing feature and the shared view-layer dependencies are left out of app startup, commented as held back until the newbase part lands. Now that activity scopes exist, anything that opens an activity's share sheet should be resolvable from within that activity. Without this, features that need sharing cannot get it from dependency injection.

Right now createKoin registers everything except sharingModule and uiViewModule, whose imports and list entries are commented out pending the newbase work. The other pieces are ready. Activity scopes are created with the AppCompatActivity type qualifier, and from now on they also pass the activity itself as the scope source. uiViewModule exposes that source as a scoped AppCompatActivity through getSource()!!, and sharingModule builds one Sharing per activity scope from get<AppCompatActivity>(). So the only thing left here is to restore both imports and both entries in the startKoin module list, keeping the list in alphabetical order.

Both modules have to land together. Sharing depends on the AppCompatActivity definition, so enabling sharingModule without uiViewModule would fail at resolution time. Resolving Sharing outside an activity scope still fails, which is intended: it only makes sense where an activity owns the scope. The getSource()!! is only non-null because createScope now passes the activity as source. Any other code path that creates a scope with the AppCompatActivity qualifier but no source would crash, and I should probably check for those. A test should start Koin with the full list and resolve Sharing from a real activity scope. It should confirm that the activity it gets is that scope's own activity and that each scope gets its own instance.